When a config file is cut off partway through a string list, loading returns -1 but the list has already been cleared and partly refilled. The setting ends up holding a truncated list instead of its default. A short read should leave the current value untouched.

Right now ZXCfgStringsItem.Load calls iVal.clear() before it parses anything. It then adds each UTF-8 string to iVal as it reads it. If the buffer runs out, the loop breaks to the -1 fall-through. By then iVal holds whatever strings came before the cut, so the default or earlier value is lost. The OPDS list item and the key-action item have the same pattern, so I am fixing all three in the same way. Each parses into a local ArrayList and assigns iVal = list only on the success path, just before returning the end position. Clearing and then restoring a copy on failure would also work, but parsing into a local list is simpler and can't miss an exit path.

A test should save a config holding each list type. It should then cut the file one byte short of the end of each list, so everything but the last entry can still be read. After reloading, each list should equal a fresh provider's default, not a partial list.